After the news-and-message screen is closed, its message page still listens for new-message count updates from the message centre, whether or not the new messages were viewed. Each closed screen keeps reacting to later count changes. Once a screen is closed, it should stop following the new count entirely.

In MessagePager, setListeners registers the pager with msgCenter both as a new-count listener (registerNewMsgUpdateListener) and as the list-update listener (setUpdateListener). destory resets the new count and clears only the update listener, so the new-count registration outlives the page. The activity also calls destory only when msgCount is GONE, meaning nothing was new or the message page was already seen. In every other case nothing is released. Each opened and closed screen probably leaves a pager in the centre's new-count listener set, and later count notifications still reach a dead view.

I'll have destory also call unregisterNewMsgUpdateListener(this), and fix the comments to match. Making destory unconditional would wrongly reset the count when the user never looked at the messages, so in the activity's other branch I'll unregister the pager directly. A test should open and close the screen once with nothing new and once with an unseen message. It should then fire notifyNewCountUpdate and check that no closed pager's list adapter reports a change.